The Humidity watch card's visibility is decided by whether a dew point item exists, not a humidity item. So the card can show with no humidity data, or stay hidden when humidity data is present. It should follow the presence of humidity data.

The visibility check in DetailItemState maps each DetailCardType.Watch entry to a scan of the relevant state list. Humidity currently tests indexItemStateList for DetailIndexItemState.DewPointState, the same predicate that DewPoint uses. It looks like a copy-paste slip, and it makes the Humidity card's visibility follow dew point data. The fix is to have Humidity test for DetailIndexItemState.HumidityState. The neighbouring comment says these cards depend only on a matching item type, whatever visibleState is, so I keep that behaviour.

Nearby, Pressure also tests for HumidityState, and FineDust shares UltraFineDust's check. Both look suspicious and need their own look. I am leaving them alone here, since fixing them means confirming the right state types first. A test should build an indexCardState that holds only a HumidityState and check that Humidity is visible. With only a DewPointState, Humidity should not be visible while DewPoint still is.